The fragment code is hard to read and maintain because names don't describe what they do. The survey fragment's question accessor is called getAirportCode, and each fragment reaches a different BaseActivity helper for intent arguments. Names should be meaningful and consistent across fragments.

Right now SurveyFragment builds its arguments through BaseActivity.argumentsFrom(intent). Other fragments use intentToBundle or argumentsFromIntent for the same job, so there are several names for one conversion. Its SurveyQuestionSource override is named getAirportCode, yet it returns the survey's question list, or null until a survey has loaded. The name is plainly wrong and misleads anyone calling it. I'm settling on one helper, BaseActivity.toBundle, for every newInstance, and renaming the override to getQuestions. The other fragments get the same cleanup: getAirports becomes getChannels or getReservationSlots, and applyBaseLayout becomes onRefresh.

Because the method is an @Override, the SurveyQuestionSource interface has to be renamed too. So does every caller, and those still need a look, since they also have to keep handling the null return. BaseActivity also needs toBundle, and the old helper names should go once nothing uses them. Behaviour shouldn't change. A test should check that newInstance still copies the intent extras into the arguments and that getQuestions returns null before loading.